Across the app, many unrelated methods share the name initBitmapUtils, and none of them sets up bitmap utilities. In the online loan screen it looks up views and wires listeners. Each method should be renamed to say what it actually does, so readers and callers are no longer misled.

In the online loan activity, onCreate calls a private initBitmapUtils right after creating the SearchHistory. Its doc comment already says 初始化控件, and its body finds the TitleWidget, sets the title "在线贷款" and registers the explain listener. That is view setup. The name is misleading, and the same misnomer appears in other activities. In some of them it means view setup, as here. In others it means something else: finishing a message load, reporting the device online, showing totals, showing loans, loading a web page. A single shared name tells nothing and invites wrong assumptions.

I will rename each method after its real job instead of picking one replacement for all of them. Here that job is view setup, so the name is initViews, matching the other activities that do the same thing. Because the method is private and called only from onCreate, the rename stays inside this file. Behaviour does not change. The only check needed is that the project still compiles and that no caller or comment still refers to initBitmapUtils.